The serializer for the MaxPasswordAttemptsSet security event is out of step with the rest of the project. Its descriptor still carries the old "com.sampledev.owndroid" package prefix, while sibling event serializers use "com.syralin.owndroid". It also refers to serialization helper types and a data class shape that the project no longer uses. As a result it does not line up with the current API, and its serial name differs from the other events. It should compile against the current names and keep the same four elements in the same order: admin, admin_user, target_user and value. Stored and exchanged event data must keep round-tripping unchanged.

Right now MaxPasswordAttemptsSetSerializer builds a descriptor with four elements: admin, admin_user, target_user and value, all added with false. It returns a string serializer followed by three int serializers as child serializers. It decodes with a bitmask where all four fields present gives 15, and it writes all four elements in descriptor order. The problems are naming. The serial name uses the "com.sampledev.owndroid" prefix, while the neighbouring serializers (BluetoothConnection, and now CaInstalledRemoved) use "com.syralin.owndroid". The code also still refers to IntSerializer, StringSerializer, EmptySerializers.NONE, StructureReader and FlagFactory, and to a MaxPasswordAttemptsSet class with admin, adminUser, targetUser and value fields.

The sibling serializers are moving to IntCodec, StringCodec, SerializerArrays.EMPTY, StructureDecoder and ValueEncoder, so this file has to follow the same vocabulary or it will not build. The event data now lives in VersionedPayload. Its fields map as follows: label holds admin, minimumSdk holds admin_user, targetSdk holds target_user, and version holds value. I'll put that mapping in a comment, as the Bluetooth serializer does for EventDetails. Otherwise encodeIntElement(1, event.minimumSdk, ...) reads as if it writes the wrong thing.

I'm deliberately not renaming the element names in the descriptor. Only the Kotlin-side field names change. The encoded keys stay admin, admin_user, target_user and value, so the only format-visible change is the serial name, which comes into line with the other events. The constructor call stays in its odd order: seenFields, the three ints, then admin last. Only the class name changes. The existing comment about that ordering remains true. The argument orders of encodeStringElement (descriptor, index, value) and encodeIntElement (index, value, descriptor) also stay as they are, matching how the Bluetooth serializer uses them.

Other parts need a look. The decode loop between beginStructure and endStructure must use StructureDecoder method names. In the CaInstalledRemoved serializer those are decodeElementIndex, decodeIntElement and decodeStringElement. I also need to check whether unknown indexes are reported through the SerializationErrors helper. The descriptor field in this file is still typed SerialDescriptor, while several siblings now declare ElementDescriptor. I need to confirm which type the project expects before leaving it. Anything that looks events up by serial name probably needs the "com.syralin" prefix too. Previously stored data tagged with the old prefix may no longer resolve, and that deserves a check.

A test should round-trip a VersionedPayload through this serializer. It should assert that label, minimumSdk, targetSdk and version come back equal. The encoded form should still use the keys admin, admin_user, target_user and value in that order. The test should also assert that the descriptor's serial name ends in SecurityEventData.MaxPasswordAttemptsSet under the syralin prefix. Another case should decode input missing one field and confirm the constructor's mask check rejects it, because only the full mask of 15 means complete.